DataSizeParser still uses opaque helper names for its Kotlin runtime calls: Intrinsics.j, sw.Function1, tw.Lambda and hw.j_2.D0. Readers cannot tell from these names what the calls do. The other BLE parsers and request helpers are moving to the standard Kotlin runtime names, and this parser should match them. Its behaviour, including which payload range feeds which record count, must not change.

DataSizeParser is a Lambda implementing Function1. Its invoke casts the argument to a byte array and null-checks it through Intrinsics.j. It then decodes the GET_DATA_SIZE response with CommandCodec and slices two payload ranges with hw.j_2.D0: SECOND_COUNT_RANGE and FIRST_COUNT_RANGE. It turns each slice into an int with HourFormatter.bytesToInt and builds a MeasurementsResponse with firstCount first, then secondCount, then 58. Helper names like j and D0 hide the meaning. Matching the other parsers, I read D0 as a byte-array slice over a range and j as a parameter null-check. So the work is to point the imports and calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.ArraysKt.sliceArray.

I rename calls only and leave the logic alone, because the existing comment warns that swapping the ranges would swap the counts. The argument order and the 58 stay exactly as they are. PulseDataParser, BleRequests and the other files get the same renaming. A test should feed a known GET_DATA_SIZE response and check that firstCount comes from FIRST_COUNT_RANGE and secondCount from SECOND_COUNT_RANGE. The ranges probably need to fit inside the payload, and that boundary deserves a look.